In GMAds.readLoclGromorejson1, the local variable that holds the parsed JSON is named objRester. The name is unclear and says nothing about what the variable holds. It should be renamed so the function is easier to read. Its behaviour must stay exactly as it is: null on any failure, the JSONObject otherwise.

readLoclGromorejson1 reads an asset line by line into a StringBuilder through a BufferedReader. It parses the text with JSONObject and returns the result, or null. Every Throwable is swallowed, both in the main try and when the reader is closed in finally. The variable that carries the parsed object out of the try block is called objRester. Its meaning is unclear, and it makes a short function harder to scan than it needs to be. I'm renaming it to result, since it is simply the value the function returns.

This is purely a local rename. The variable is declared as a nullable JSONObject set to null, assigned once after parsing, and returned at the end. All three places change together. Nothing outside the function can see it, so no callers are affected. Control flow, exception handling, the reader cleanup and the null-on-failure contract described in the comment all stay the same. A test is mostly a regression check: a valid JSON asset yields a JSONObject, and a missing or malformed asset yields null.